Several generated layout binding classes, including the one for the NestedScrollView screen with an app bar, header image, two buttons, toolbar and list, are built on an in-house binding package instead of standard AndroidX view binding. Screens, adapters and helpers that expect an androidx ViewBinding therefore cannot accept these bindings directly. This class also offers no public way to reach its root view. These bindings should be ordinary AndroidX view bindings, with a root accessor that is typed to the real root. Lookup order, the required-view checks and the missing-view error message must stay as they are today.

Right now AppBarScrollBinding implements layoutbinding.LayoutBinding, and its static bind method finds each child with ChildViews.find. The lookups are nested null checks, starting with appBar and ending with recyclerView. Before each lookup the local id is set to the id being searched. If any child comes back null, the method falls through to a NullPointerException that reads "Missing required view with ID: " plus getResources().getResourceName(id). The nine child fields and the private rootView are all final and set only by the private constructor. As far as I can tell, nothing in the class hands out rootView.

The underlying problem is the dependency on the in-house layoutbinding package. Any code written against androidx.viewbinding.ViewBinding cannot take these classes. The AndroidX interface requires a getRoot method, and this class has none, so it has no root accessor at all. DetailScreenBinding, VosChartsBinding and GroupedCardBinding have the same imports and the same ChildViews.find calls, so I am moving them in the same pass.

I plan to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding and replace each ChildViews.find with ViewBindings.findChildViewById. The nested structure and the "id = ..." assignments stay exactly as they are, so the error still names the first id that could not be found. I could wrap a single generic lookup helper around the calls, but that would break the existing pattern where id records which lookup failed. It would also make this class differ from its siblings. For getRoot I will override it with a NestedScrollView return type rather than View. Java allows the covariant return, and callers get the concrete root without casting. I will leave the constructor and fields alone.

A few behaviours need care. The divider is still bound as a plain View, so any view type carrying that id is accepted, and only the typed lookups and the root cast can throw a ClassCastException. The root is still cast to NestedScrollView only after every child has been found, so a missing child is reported before a wrong root type. I need to check that findChildViewById searches the hierarchy the same way ChildViews.find does. I believe the AndroidX version looks through the children of a ViewGroup and does not match the root itself. If ChildViews.find could return the root, some layout might start failing, so I want to confirm that before relying on the swap.

Beyond these four bindings, the module probably needs the AndroidX viewbinding artifact on its classpath, and I should check the build setup for that. The other bindings that switch interfaces each need a getRoot too, and I have to check that every one of them has a matching override. Any remaining users of LayoutBinding or ChildViews elsewhere need a look, and the layoutbinding package may become unused once they are migrated. Callers that currently reach the root some other way can move to getRoot.

A test should inflate or build a hierarchy containing every required id and assert that bind returns a binding whose getRoot is the same NestedScrollView instance that was passed in, and that each field matches its view. A second case should remove one child, such as the toolbar, and check that the NullPointerException message names that id's resource name. A third should pass a root that is not a NestedScrollView while all children are present, and confirm that the cast fails only at that point. The plain-View divider should accept any view type.